The tooltip interface is being renamed from KayakTooltip to AppTooltip, and TextTooltipWrapper still imports and delegates to the old name, so it stops compiling. It should keep delegating every tooltip call to its KayakTooltipImpl exactly as before, just under the new interface name.

TextTooltipWrapper takes a KayakTooltipImpl and implements the tooltip interface through Kotlin's "by tooltip" delegation. It also adds its own convenience method, which takes a String rather than a CharSequence. Elsewhere the interface is becoming AppTooltip, and KayakTooltipImpl now declares AppTooltip. Once the old interface name is gone, this file's import and its supertype no longer resolve. The fix is to swap the import and change the delegated supertype to AppTooltip. The constructor parameter stays KayakTooltipImpl, because only the interface is being renamed and the implementation class keeps its name.

I am not adding a typealias to bridge the old name. The sibling wrappers, TooltipWrapper and DelegatingTooltipWrapper, are moving straight to AppTooltip, and this wrapper should match them. The class KDoc here only mentions TooltipWrapper, so it needs no edit. I still need to check other callers that type things as KayakTooltip. Nothing changes at runtime, so the test is that the module compiles and that the wrapper is still assignable to AppTooltip.